When a time series plot's time column holds dates, the time axis today shows raw epoch-millisecond numbers. It should tick and label dates in absolute time mode. Switching the time mode, for example to relative, must also update the labels, not only the range.

Today the time mode listener, AbstractTimeSeriesPlotViewClosure20, only calls resetXAxis when the mode changes. That worked while the guides just showed numbers whatever the axis held. Whether the time axis should label dates will now depend on two things: the selected time column's type is a Date, and the mode is Absolute. Relative times are durations and sequential ones are counts, so neither gets date labels. The Swing view's updateAxisType is where that check will happen. It tells the x guide to label dates or numbers. So a mode change must trigger it too, or else switching from Absolute to Relative leaves date labels on a duration axis.

Instead of duplicating the date check in the listener, I call view.updateAxisType() right after resetXAxis. That keeps the decision in one overridable place. updateAxisType should tolerate a null model or a missing time selection, and the Swing override guards both. The comment on the listener needs to reflect that the axis type is reset too. The test that goes with this work pins the axis itself. Over several days the ticks fall on whole days labelled yyyy-MM-dd. Zoomed in to under an hour, they fall on quarter hours labelled with the time.